In the static BLFStatus.getStatus method, the local variable holding the best status so far is named mStatus. The "m" prefix is the convention for member fields, so readers may take it for instance state. It should get a name that says it holds the highest-priority status found, with behaviour unchanged.

getStatus is static. It starts with an OFFLINE status for account -1, then asks BLFManager for the status of each string in data. It replaces the current pick whenever an entry's priority is greater than or equal to it, so on a tie the later entry wins, and it returns the result. The accumulator is called mStatus, which in this style reads as a field even though it is a method local. That is misleading in a static method, so I am renaming it to topStatus, which says what it holds.

This is a rename only. The OFFLINE/-1 default, the null check on data, the >= comparison and its tie-break comment all stay the same. Because the variable is local, no other code refers to it and nothing else needs to change. Existing tests of getStatus should pass unchanged. No new test is needed beyond confirming that tie-breaking and the null default still behave as before.